The list-item ViewHolder loads images through two unclear library handles, one bitmap utility and one image loader, each set up and called in its own way. Images in lists should load through the project's single shared image-loading helper, with the same placeholder, caching and failure behaviour as everywhere else. The opaque library types should leave adapter code, so the item views stay readable and consistent.

Right now ViewHolder keeps two fields built from unclear types. One is a_2, obtained through a_2.a(context) and called as bitmapUtils.a(iv, url). The other is g_2, obtained through g_2.a() and called as imageLoader.a(url, iv), with the arguments in the opposite order. That makes loadImageBitmap and loadImage two different code paths whose settings are hard to read. The project already has ImageLoaderHelper, a singleton that configures the loader with default placeholders, RGB_565, memory and disk caches, and LIFO processing. Its instance display method is private today, so it has to become public before other classes can call it.

I'll point both fields at ImageLoaderHelper.getInstance(context) and call display(iv, url) from both methods. I'm keeping the two field names and both public methods so callers don't change. Merging the methods would ripple into every adapter. CouponPopupWindow and BaseFragment hold the same a_2 type and need the same swap. A test should check that both loadImage and loadImageBitmap put the default icon on an ImageView for an empty URL and return the same holder for chaining.